FragmentAdapter cannot be used as things stand. Its only constructor passes a null FragmentManager to its superclass and never sets up its fragment list, so any pager built on it fails. Callers need to supply the fragment manager and the pages it should show.

Right now the protected no-argument constructor of FragmentAdapter calls super(null). It hands FragmentPagerAdapter a null FragmentManager and leaves the fragments field unassigned. FragmentPagerAdapter probably relies on its manager when it adds and attaches page fragments, and our own methods read from fragments. So an adapter built this way can't work. I'll have the constructor take a FragmentManager and an ArrayList<BaseFragment>, pass the manager to super, and store the list. I'm not adding a setter, because constructor injection keeps the adapter valid from the moment it exists.

FragmentAdapter2 has the same flaw with FragmentStateAdapter and a null Fragment, so it gets the matching fix with a host Fragment. Any subclasses or callers that used the old empty constructor need a look and an update. A test should build the adapter with a manager and a list and check that getCount and getItem reflect that list.